The recharge screen's view model declares its LiveData with nullable element types, which no longer matches what the recharge repository hands back, so the code does not line up. Its getRecharge and submit results should carry the same types as the repository, so the build succeeds and observers get consistent types.

Right now getRecharge returns LiveData<List<Recharge>?> and submit returns LiveData<BuildAccountLogForBuyHitCoinResponse?>, and both just pass through what RechargeActivityRepo returns. The repositories across the project are being brought into line with their view models, in whichever direction each one needs. Here the recharge repo probably now exposes non-null type arguments. LiveData is invariant in its type parameter, so LiveData<List<Recharge>> cannot be returned where LiveData<List<Recharge>?> is declared. I could cast or change the repo back, but the repo owns the data, so the view model should simply mirror it. I am dropping the "?" on both return types and leaving the lazy repo creation alone.

The type argument only describes intent. A LiveData value is still null before the first fetch posts anything, so the observers in the recharge activity still need a look to make sure they tolerate a null value. Any safe calls they already use will still compile. The submit doc notes that iconCount is forwarded without a range check, and that stays as is. A check should confirm that the module compiles and that an observer of getRecharge(true) receives the posted list.